The scene DAO builds and runs the same raw "id, updatedOn" query in two places: once when deleting all scenes and once when collecting all scene ids. The two copies already differ, since only one logs a debug message on success, and the row mapper's column indexes depend on both staying in the same column order. I want a single place that reads scene ids into a map so the two callers cannot drift apart. Each caller must keep its current error behaviour: deleting all scenes reports SQL errors to its caller, while the id lookup logs them.

Right now `deleteAll` selects "id" and "updatedOn" through the readable DAO's query builder, runs the statement through `queryRaw` with a `LocalDBSceneRawRowMapper` that fills a map, then takes the key set and passes it to `deleteIds` on the writeable DAO. `queryAllSceneIds` does the same selection inside a try block and logs "Successfully queried for scene ids" when the results are non-null. It catches `SQLException` and logs it as severe. The mapper's Javadoc warns that its indexes rely on that exact column order in both methods. Two hand-written copies of the select are where that warning is most likely to get broken.

I'll move the query into one private method that takes the map, fills it through the mapper, and declares `SQLException`. It does not catch anything itself. That matters because `deleteAll` needs SQL errors to propagate, as it does today, while `queryAllSceneIds` keeps its own try/catch and still logs severe and returns the map. I'm putting the success debug log inside the helper, so `deleteAll` will start logging it too. That is harmless and makes both paths behave the same. I prefer this to having `deleteAll` call `queryAllSceneIds`, because that method swallows exceptions. A failed read would then go unnoticed and `deleteAll` would quietly delete nothing. The mapper's Javadoc should name the single helper instead of the two callers.

A test should check that `deleteAll` still deletes every existing scene id and still throws when the read fails. It should also check that `queryAllSceneIds` returns the id/updatedOn map and still returns the map without throwing when the read fails. An empty table is worth one case: both methods should end up working with an empty map.